In the stateless request path of GatewayConnection, the local variable that holds the chosen endpoint address is named with a single letter, so readers have to trace the branches to see what it means. It should carry a descriptive name, with behavior left unchanged.

Right now the method declares a String `u`, then picks one of three values for it. For request types 200, 100, 2 and 904 it takes the plain `gatewayUrl`. For type 903 whose byte at index 2 is 3 it takes a fixed credit-card servlet address. Otherwise it takes `gatewayUrl + urlSuffix`. The value is then passed to `Connector.open` with `READ_WRITE`. The logic is fine, but `u` says nothing at the point of use, and it sits next to fields like `gatewayUrl` that are clearly named.

I am renaming the variable to `url` in the declaration, in all three assignments and in the `Connector.open` call. I am not reshaping the conditions or pulling the selection into a helper method, because this is only a readability fix. `url` does not clash with any field used in the lines I can see, but I still need to check that nothing else in scope has that name. There is no behavior change to test. Compiling and confirming the same branches run is enough.